NormTable.nextId() only considers rows that getAll() keeps, so rows getAll() filters out, such as rows marked for deletion, can still hold the highest id. A new norm can then get an id that already exists. The next id must exceed every id in the table.

Right now nextId() starts at 2, walks the list from getAll(), keeps the largest id it sees, and returns that plus one. The doc comment itself admits that ids of rows filtered out by getAll do not count. Going by the new wording, those filtered rows are probably the ones marked for deletion. Such a row still exists in the database until it is purged. If it holds the highest id, the next insert reuses that id and collides with the pending-deletion row, and probably with its Firestore counterpart too.

I don't want to change getAll(), because other callers rely on its filtering. Instead, nextId() queries tableName with tableColumns directly and no selection, so every row comes back. It parses each row with the existing parse(cursor) and closes the cursor afterward. The floor of 2 and the +1 stay, so an empty table still gives 3. I'll update the comment to say that rows marked for deletion count.

A test should insert a row with a high id, mark it for deletion, and check that nextId() returns one more than that id. It should also check that an empty table still gives 3.